On a magazine page that offers other editions, a reader can open the list of editions and pick one. If the system recreates the page while that list is open, for example after a configuration change or after the process is reclaimed, the list that comes back is broken. It may show no editions, and tapping a row does nothing, because nothing is listening for the choice anymore. The restored list should show the same editions as before, and picking one should open that edition just as it does on first use. A regression test should cover this.

Today the editions layout only becomes visible when the metadata's other editions list is non-empty. Its click handler builds an EditionListFragment through the constructor that takes a context and the editions, shows it on the child fragment manager under the tag "dialog", and then attaches an anonymous OnEditionSelectedListener. That listener starts IssueActivityNew with "magazine_id" and finishes the activity. MagazineIssueFragment works this way, and MagazineDetailFragment does the same with extra tracking and a Newspaper_Preference write. When the fragment manager restores the dialog, it builds it through the no-arg constructor. The editions were only ever passed in memory, so they are lost. The listener was set from the click handler, so it is gone as well.

Two fixes follow from this. First, the dialog has to carry its own data: EditionListFragment should write its editions to the saved state and read them back in onCreate. Gson is the easiest way to do that, turning the list of OtherEditions into a JSON string and back with a TypeToken. That avoids making the model Parcelable. Second, the listener cannot be saved, so the hosting fragment has to hand it back. I'll pull each host's listener out of the click handler into a local. When the host sets up its editions, it should look up "dialog" in getChildFragmentManager() and, if that is an EditionListFragment, call setListener with the same local. Stashing the listener in a static would leak the old activity, and having the dialog find its parent by casting would tie it to one host. Re-attaching from the host keeps both screens working the same way.

Two edge cases need care. Reattachment only happens inside the branch where other editions exist, and that branch runs only after the metadata arrives. The restored dialog may show before a listener is set, so a tap in that window is probably ignored. That is acceptable, but I still need to check that the adapter tolerates a null listener. The context field also stays null after restore, so the dialog must not rely on it. I still need to look at whether the adapter builds with a context from elsewhere.

The test should route "magMeta" so that magazine 102 reports an extra edition, mid 101, "Market Weekly". It opens Circuit Monthly and taps the editions layout. Then it saves the activity state, round-trips it through a Parcel to make sure it really serializes, and rebuilds the activity. The test looks for the restored dialog under tag "dialog" and checks that its first row shows "Market Weekly". It taps layout_collections and asserts that the next started activity has "magazine_id" "101". Afterwards it restores the original route.